The Reply receiver in BioClient stores the current screen in a local variable of the generic screen type before checking whether it is a BioScreen. That extra local, plus the import it needs, is noise. The handler should read more directly while behaving exactly the same.

Right now the global receiver for BioNetwork.Reply.TYPE reads context.client().field_1755 into a local typed as class_437. It then pattern-matches that local against BioScreen and calls bio.receive(reply) on a match. The local is used only once, so it adds nothing. It is also the only reason the class_437 import is there, and the name itself says little about what it holds. Matching directly on context.client().field_1755 with instanceof BioScreen bio gives the same binding in one line and lets me drop the import.

Behaviour must not change. The field is still read once. A null screen still fails the instanceof check, so a reply that arrives with no BioScreen open is still dropped, as the comment says. Before removing the import I should confirm nothing else in the file uses class_437. A test would only need to show that a reply reaches an open BioScreen and is ignored otherwise.